The main screen's bottom tabs for the shop and for the user's own account ("mine") show nothing, because no fragment is returned for any tab yet. Both screens should appear when their tabs are chosen. On the shop tab, which shows a web page, the Back key should step back within that page rather than leave the app. A photo taken with the camera from a tab should be delivered back to that tab.

Today `fragmentFor` returns null for every checked id, so choosing a tab in the `bar` RadioGroup shows no screen. I map `R.id.rb_main_shop` to a new `MyShopFragment` and `R.id.rb_main_mine` to a new `OwnerFragment`. Any other id still gets null, in keeping with the comment that each tab joins once its screens are in the build. I still need to check how the tab-switch code handles a null fragment, and whether it creates a fresh instance on every switch.

Back handling belongs in the activity, because a fragment doesn't get key events. I override `onKeyDown`. When the key is `KEYCODE_BACK` and the shop tab is checked, I return the result of `MyShopFragment.clickBack(event)`, which is a static hook. It probably has to reach whichever web view is current and report whether it went back, so that needs a look. One risk: if it returns true even when there is no page history, Back never leaves the shop tab. On any other tab or key, the call goes to super.

PhotoUtil starts the camera with this activity as the caller. The result therefore lands in the activity's `onActivityResult` and not in the fragment that asked. After calling super, I forward the result to every fragment in `getSupportFragmentManager().getFragments()`. Each fragment has to ignore request codes that aren't its own. That list may hold nulls on some support-library versions, which is also worth checking.

Tests should cover:
- each tab showing its fragment;
- Back on the shop tab going back in the page, while Back elsewhere behaves as usual;
- a camera result reaching `OwnerFragment`.